The helper in ViewHelper that plays a Lottie animation calls methods with unclear one-letter names instead of Lottie's real API, and its background-image code calls an image-loading entry that does not fit the five-argument form. Animations should play and backgrounds load again.

Right now the helper hands the JSON string and filename to lottieAnimationView.v(...) and then calls t(). Both names are unclear and don't match the public LottieAnimationView API. Because the call sits inside a try with an empty catch, any failure goes unnoticed and the animation just never appears. Lottie's own setAnimationFromJson(json, cacheKey) and playAnimation() do what these calls intend, so I'll use them directly. The filename stays as the cache key.

In the background-image code, an explicit fileGuid wins over style.getBackgroundImageGuid(). Both branches call ImageLoader.loadImage with five arguments, the last being false. Other callers such as the sticker and section code use the four-argument loadImage. So I'll switch only these two calls to loadImageWithOptions and keep the same arguments. I still need to confirm that ImageLoader has that method and that its trailing boolean means the same thing.

A test should check three cases. With a fileGuid, that guid is loaded. Without one, the style's guid is used. With neither, nothing is loaded. It should also check that a valid JSON string actually starts playback.